Every Dagger fragment and dialog module declares its subcomponent factory under the odd name `Builder2`. It should use a plain, consistent name across all modules so the injection setup reads uniformly and is less confusing to maintain.

Today `BackPackReceiveFragmentModule` binds `BackPackReceiveFragment` into the AndroidInjector map with `@Binds @IntoMap @ClassKey`. The bind method takes `BackPackReceiveFragmentSubcomponent.Builder2`, which is the nested `@Subcomponent.Factory` that extends `AndroidInjector.Factory<BackPackReceiveFragment>`. Nothing in the module explains the "2" suffix, and the same naming repeats in many sibling modules such as `DateFragmentModule`, `GameFragmentModule` and `MatchRecordFragmentModule`. I'm renaming the nested interface to `Builder` and updating the bind method's parameter type to match.

This is a pure rename. The binding keys, the map keys and the factory contract stay the same, so behavior should be unchanged. Because the name is referenced wherever the factory type is used, I'm doing the rename in every module that uses the pattern in one go, so none is left inconsistent. Code elsewhere in the project may still name `Builder2` directly, and I still need to check for that. The test is that Dagger code generation and the build succeed, and that fragment injection still resolves at runtime.